The login screen and its helpers are out of step with the shared APIs they use. Several of those APIs are being renamed to say more clearly what they do. One is the view model call that fetches the last login method. Others are the value inside the event wrapper, the web view page's close callback, the checkbox's image parameters and the view-finder/pixel helpers. The login code still uses the old names and shapes. It needs to build and behave exactly as before: Apple and one-click phone login, the remembered login method, and the terms and privacy pages that open and close.

Today `LoginScreen` calls `viewModel.getLastLoginMethod()` when `Events.AllOfSyncInitReadied` arrives, and `OneClickInjector` calls it before registering lifecycle callbacks. The name reads like a getter, but the injector relies on it to fill `lastLoginMethod`, whose `.value` it reads later. So it is really a load, and I am switching both call sites to `loadLastLoginMethod()`. The Apple login collector and `NativePhoneLoginCollector` read the payload through `EventWarp.valueRef`; that becomes `value`. In `Privacy` and `PrivacyConfirmDialog`, the four `WebViewPage` usages pass `onDismiss`, which becomes `onClose`. `CustomCheckbox` takes `checkedIcon`/`uncheckedIcon`, which become `checkedImageRes`/`uncheckedImageRes` with the same drawables.

I am renaming at the call sites rather than adding deprecated aliases in the shared code. The callers are few and all in this login area, and aliases would leave two names for the same thing. None of this should change behaviour. The Apple collector still returns from the lambda with `return@collect` when the payload is null; per the existing comment that skips only this event, and the try/catch stays as it is. The native phone collector still returns early on a null value before its one-second delay. Each dialog still resets its own open flag when closed.

Elsewhere, `ScreenAdaptationUtils.pxToDp` now works on floats. `adaptPixel` has to convert its Int in and truncate the result back to Int, which may differ slightly from the old rounding and needs a look. `ViewFinder.logFindResults` becomes `findAndLogViewsByText`. Any other users of these APIs beyond the login code probably need the same update. Tests should check that the last login method gets filled after the sync event, that a null Apple or token payload triggers no login, and that each terms page closes through its callback.